The Instagram login test passes even if a successful login finishes the page without opening the Instagram main screen. The test should prove that a successful login both closes the login page and opens InstaMainActivity, so navigation regressions get caught.

Right now the test simulates a finished page load with the session cookies set. It then waits until either some activity has been started or the page is finishing, and it asserts only that the page is finishing. It never looks at which activity was launched. If the login flow stopped starting InstaMainActivity, or started the wrong screen, the test would still pass. It only goes on to check the stored preferences, IsInstaLogin and session_id.

I want to wait on page::isFinishing by itself, because finishing is the real end of the flow. After that I'll take the next started activity from the shadow and assert that its component class name equals InstaMainActivity. Calling getNextStartedActivity inside the wait condition is probably risky, because it consumes the intent, so I keep that call out of the polling. If no activity was started, the intent is null and the test fails on it, which is acceptable. The preference assertions stay the same.